The OcspAppletTest helper that waits for the "Semnare date" report dialog sometimes fails with an index-out-of-bounds error instead of returning the report text. It should keep waiting until the report text area is actually there, so the test stops failing intermittently.

The helper polls Window.getWindows() every 5 ms for up to 60 seconds. It looks for a JDialog titled "Semnare date" that was not in the `before` set. As soon as one matches, it returns Dialogs.all(window, JTextArea.class).get(0). The dialog becomes visible to getWindows with its title already set, but its text area may not be added yet. In that window of time the list is empty and get(0) throws, which breaks the test before the 60-second budget runs out.

I don't want to add a separate sleep or a fixed delay. Instead I'll fold the check into the existing loop. If the matching dialog has no JTextArea yet, the loop just keeps polling until one appears or the deadline hits, and then it still throws "No report showed". A comment should note that the title comes before the contents. A test should pin that a dialog which gets its text area late is still picked up, not thrown on.